The application class initializes Crashlytics and Answers through an unclear import, `io.a.a.a.f`, and a call, `f.a(...)`, that don't match the documented Fabric SDK API. The startup code should use the Fabric SDK's real public entry point, so it reads clearly and keeps building against the library.

In `onCreate`, `TheCuteApp` calls `f.a(this, new Crashlytics())` and then `f.a(this, new Answers())`, with `f` imported from `io.a.a.a`. That name is unclear and isn't the published Fabric API. It probably only resolves if some matching class sits on the classpath, which is fragile. The intent is plainly the standard Fabric initializer, so I'll import `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, kit)` for each kit. I'll keep the two separate calls rather than merging the kits into one `with` call, so the behavior and ordering stay as close to the current code as possible. The profanity filter setup afterwards is unaffected.

Other places in the project still need a look for the same `io.a.a.a` references, and the Gradle dependencies must actually provide the Fabric classes. A simple check is that the app builds and starts without crashing, and that Crashlytics reports crashes after initialization.